If I pick a numbers mode (10 or 100) and then enter custom letters and press OK, the screen keeps showing random numbers. The letters are saved but never appear until I pick a letter menu item. Confirming custom letters should switch back to letters straight away.

Right now the field `numbers` is 0 when drawing from letters. A value of 10 or 100 switches to random numbers and ignores `letters`. The comment on the field says only a letter menu item sets it back to 0. The OK handler of the custom letters dialog assigns `letters` from the EditText and saves it under the "text" key, but it never touches `numbers`. So after a numbers mode is chosen, confirming custom letters does nothing visible. The fix is to reset `numbers` to 0 in that positive-button handler, next to the assignment, and to update the field comment to name the dialog's OK as a second way back to letters. Cancel has to leave both the letters and the mode unchanged.

The existing test for custom letters should first pick a numbers menu item, then answer the dialog with "xyz" and OK. It should then check that touches produce only x, y and z, and that the preference is saved. A following cancel with "q" must leave everything as it was. A small helper that fills in the dialog and presses a button will remove the repeated code.